AdLoaderProxy only knows how to send loadAd, so calling any other AdLoader method through the proxy cannot work. The client side should answer every AdLoader call (adapter class name, loading state, version, and loading with a count) through the remote binder, using the same transaction codes the stub already dispatches. That lets callers work with a remote loader exactly as they would with a local one. The helper types should also have readable names.

Today AdLoaderProxy extends jd and implements AdLoader, but it only overrides loadAd. That method writes the request with ld.c and sends transaction 1. The AdLoader interface also declares getMediationAdapterClassName, isLoading, getVersionString and loadAdWithCount. AdLoaderStub already dispatches codes 1 through 5 and returns false for any other code. So the proxy is the piece that does not keep up with the contract. I also need to rename the unclear o3_2, jd and ld to AdRequestParcel, BinderProxy and ParcelHelper, matching the interface, the stub and VideoLifecycleProxy.

Each proxy method has to match how the stub reads and writes. Code 3 replies with an int that is 1 or 0, so isLoading reads an int and treats nonzero as true. Code 5 reads the request first and the count second, so loadAdWithCount writes them in that order. Codes 2 and 4 return strings. They share an empty-parcel call, so I'll put that in a small readString helper that recycles the reply. Reply-reading calls go through call() and one-way sends through c0. A test should drive a recording stub through the proxy. It should check both load calls with their order and count, the two strings and the loading flag, and confirm that an unknown code such as 6 is rejected.